VideoHistoryAdapter inflates its row layout through a separate LayoutRes holder rather than the generated R class that the rest of the project is moving to. Layout references should go through R.layout, so that resource access stays consistent across adapters and views.

Right now VideoHistoryAdapter imports com.torvenix.LayoutRes and passes LayoutRes.video_history_adapter_layout to View.inflate in getView when convertView is null. The other adapters and layouts are being moved to R.layout, R.drawable and R.color. If this one keeps pointing at LayoutRes, the file stays tied to that holder and won't read like its neighbours. It probably breaks outright if LayoutRes goes away. So I swap the import for com.torvenix.R and reference R.layout.video_history_adapter_layout.

The ViewIds lookups stay as they are, because the other files keep ViewIds too. The holder logic and the inflate call with a null parent don't change, and the resource name is the same. That means the inflated view should be identical. To check it, the project should compile, and a history row should still inflate with the icon, name and signature views found and non-null.